When a view is swiped away through SwipeDismissBehavior, the dismiss listener is never told once the settle animation finishes. The settle runnable already receives a "should dismiss" flag but ignores it. Callers need onDismiss to fire when a dismissing settle completes, so they can remove or clean up the view.

The kind 8 constructor of TaskRunnable takes the behavior, the view, and a boolean flag, but it stores only the target and the view. In run(), kind 8 calls continueSettling(true) on the behavior's ViewDragHelper and re-posts itself with postOnAnimation while settling continues. When settling stops, it does nothing. So the flag is thrown away, and the dismissal is never reported to behavior.listener.

I'll keep the flag in a private field, separate from the mutable argument, which already holds the view. When settling ends, the dismissal is reported through listener?.onDismiss(view), but only if the flag was set. I check it in an else branch so that onDismiss fires exactly once, at the end, and not on every frame. A settle that only returns the view to its rest position (flag false) stays silent.

There is one edge case to look at. If viewDragHelper is null, the else branch is also taken, so a dismissing settle reports at once. That is probably acceptable.

A test should check two things: onDismiss is called once after settling ends when the flag is true, and it is never called when the flag is false.